The newer auto-suggest interpreter can read a request and work out its spans, but it cannot yet answer the request with a suggestions JSON. That job still sits with the older interpreter, so the newer pipeline's phrase predictor and JSON handler are never used end to end. The newer interpreter should produce the suggestions JSON itself. It should offer other possible columns for the typed tokens and phrase suggestions for the next templates, recover once from a request whose query and tokens disagree, and return an error JSON instead of throwing when something fails.

The abstract ASInterpreter already holds a phrasePredictor, an nlpCoreEngine and an aSJSONHandler. It has the pieces for reading a request: tokenized spans through getModifiedOrgASSpans, NLP query details, the current template, refined spans, and the gathering of span-wise column details from ranked NLPDetails. What it lacks is an entry point that turns an ASMetaDataHolder into suggestions. The older ASInterpreter in the raz package has that flow, but it predicts phrases and builds JSON its own way. I want the same flow here, driven by this interpreter's predictor and handler.

I will not rewrite the suggesters. I will reuse the older pieces where they still fit: createClientRequestUsingQuery, updateMetaDataInfoInTokenizedASSpans, getTemplateWiseEntitiesGroupResult, ColumnEntityValuesFinder, OtherPossibleValuesSuggester and SuggestionGenerator. Those suggesters read RAZDetails, while InterpretationEngine gives NLPDetails. So I need a small conversion step. For each combination it sorts the EntityInfo entries into dimensions, measures and criteria, builds the older MapperCombination with distance, table count, score and index, and copies the id-to-QDEntityInfo map. I have to guard against a null combination and null entity arrays. That is cheaper and less risky than porting the suggesters to the new types.

The flow works like this. If the lower-cased query differs from the text of its spans, or the spans are null, I rebuild the request from the query alone and run again with a message saying why. The equality check runs before the null check, so I should confirm that getStringValueFromASSpans copes with null. To stop a loop, passCount is raised on entry and a value of 3 or more gives null. A call that starts at 0 therefore gets one retry. An edit in the middle, meaning the query is not the same as suggestionsAfter after trimming, gives no suggestions, only the refined spans. Otherwise the other-columns path runs first. Its failure is only logged, and it gives null so phrase suggestions still go ahead. If that path moves suggestionsAfter, only its spans and suggestions are sent. suggestionStartIndex still comes from the client's original suggestionsAfter.

For phrase suggestions I ask InterpretationEngine for 2 combinations when no partial word is typed and 5 when one is. A template sent by the client overrides prediction. An empty template starts from INITIAL_TEMPLATES. A template with no valid entity keeps only predicted templates that have starters. The cursor state passed to the predictor treats a trailing space as taking precedence over the query being equal to suggestionsAfter. When the categories are merged, phrase categories come first. A repeated category adds into the set already there, and since that set is kept by reference, the original set is changed too. Any exception gives getSuggestionJSONForError with "Server Side Error", built against a request JSON made up of tokens, suggestionsAfter and the request ID.

Outside this file, PhrasePredictor needs a public getPredictedPhrases. It calls an abstract predictPhrases and remembers the result as the predicted words. Every concrete predictor must then implement predictPhrases, and those subclasses still need a look. The JSON handler must offer getSuggestionJSON for a SuggestionHolder, and it must be able to read back a rebuilt request through getASQueryDetails. The rebuilt request carries no target position, so it never asks for alternate suggestions.

Tests should check several things. A query that differs from its tokens is retried once and then given up with null. An edit in the middle yields no phrase suggestions. A moved suggestionsAfter suppresses phrase suggestions but keeps the original start index. Phrase categories come ahead of column categories, and a shared category is merged. A failing other-columns lookup still yields phrase suggestions. An exception inside the flow returns the error JSON rather than propagating.